A comment list somewhere in the app builds its lazy-list key with an ItemKeyFactory of variant 7, but that class today only acts as a zero-argument factory, so it cannot key items. Comments should be keyed by their id so each list row keeps its identity.

Today ItemKeyFactory implements only gf2, the zero-argument factory whose byte variant picks the body. Variant 9 gives UserCollectionParser its lazy default Json. Nothing lets the class be called with an item, so any place that uses an ItemKeyFactory as a list key function with a comment has nothing to call. Given how the other merged key lambdas behave, variant 7 most likely keys a comment (RemoteItem) by its id, the same as variant 14 in KeySelector and variant 15 in KeyProvider.

I'll make the class also implement if2 and add c(Object): variant 7 casts the item to RemoteItem and returns getId(). Every other variant throws UnsupportedOperationException naming the variant, so a key function that was never written fails loudly instead of returning a bad key. I'm not inventing bodies I can't confirm. The existing gf2 path should stay as it is, and I'll update the class comment to match. A test should check that variant 7 returns a RemoteItem's id and that any other variant throws.